The multi-case lambda class and its sibling callbacks declare a generic one-argument function interface, but the code that stores and calls them expects x7.l_2. As a result, they cannot be passed where callbacks are wanted. The decode-result branches also call the scan task through a method it probably lacks. The callbacks must type-check and deliver results through the normal call path.

Today MultiCaseFunction declares Function1 and dispatches on caseIndex. In cases 14 and 15 it decodes a result, logs and builds a LookupFailure with UNREADABLE when decoding throws, and builds a plain LookupFailure when there is no input. It hands the result to scanTask or scanTask2 via deliver. Elsewhere, things like SliderValueAction and ValueSetter already implement the x7 interfaces directly. I need to check that Function1 here probably does not resolve to x7.l_2. The scan task is probably QrScanTask, which is also moving to x7.l_2, and its entry point is invoke, so deliver is likely a stale name.

I'll switch the implements clause to x7.l_2 and route both branches of both cases through invoke. The decode logic, error kinds and logging stay the same. Many sibling classes (ContextMapProvider, ItemHandler, ConfigWriter, and others) need the same interface switch, and some need their Unit import fixed. A test should check that cases 14 and 15 pass either the decoded value or a LookupFailure into the task's invoke. It should also check that an instance is accepted where an x7.l_2 is required.